The payment screen hard-codes its analytics event IDs and names ("pay", "pay_history", "pay_ali", "pay_yee" and their actions), the charge-failure codes passed to failChargeCallback (10009 for a wrong user, 10000 for cancel or failure), and the SDK version string "1.0.4" sent with each order. The bind-phone, bind-mail and edit-password screens repeat the same kinds of literals. These values should come from one shared source so a version bump or code change is made once and cannot drift between screens. Every value sent to the server, the analytics backend and game callers must stay exactly as it is today.

TBLPaymentFragment uses literals everywhere it talks to the outside world. onCreateView reports 114/"pay"/"view". initData has two early exits that show a toast, call TBLUserCenter.failChargeCallback(10009) and finish the activity: one when currentUser is null, one when the transfer params' uid does not match the current user. The order request's success path, when the server rejects it, and its error listener both call failChargeCallback(10000) and finish. onClick does the same for the back button, and reports 115/"pay_history", 116/"pay_ali" and 117/"pay_yee" clicks. The order params carry sdk_ver as the string "1.0.4".

None of these values is wrong today. The problem is that they are spread around. The SDK version is written inline, so a release has to find every copy by hand. The error codes mean "wrong uid" and "cancelled", but the code never says so. The report triples are a numeric code, a component name and an action, and they have to stay paired. Other fragments repeat the pattern: bind-phone uses 119 and 108, bind-mail uses 120 and 121, edit-password uses 113 with 10004, and both bind screens use 10000 and 10008. Typing a wrong digit in one place would slip through unnoticed.

I'm adding a shared constants class under the configs package, TBLConstants. It holds the report codes, the matching component names, the action strings ("view", "click", "error"), the error codes and SDK_VER. I prefer one central class to per-fragment private constants because the error codes and the version are shared across fragments and with TBLUserCenter's callbacks. Keeping them per fragment would just move the duplication. I'm not touching ReportTool's signature. Each call site keeps the same argument order, so this is purely a substitution. The mail/phone type flags passed to Tools.getVcodeAllowable and submitAllowable are different: they belong to Tools, so they live there as TYPE_PHONE and TYPE_MAIL rather than in the constants class.

The main risk is a constant that doesn't equal the literal it replaces. The failChargeCallback codes probably reach game integrators as a public contract. The report codes and names are keys in the analytics backend. The sdk_ver value is probably checked server-side. So SDK_VER must stay "1.0.4". ERROR_CODE_WRONG_UID must be 10009 and ERROR_CODE_CANCEL must be 10000. CODE_PAY, CODE_PAY_HISORY, CODE_PAY_ALI and CODE_PAY_YEE must be 114 to 117, with their component strings unchanged. The history constants' names are spelled HISORY; that is a Java identifier only and doesn't change the reported string "pay_history". Two different call sites use 10008, so I have to check that the constant both bind screens now share holds that exact value. The same goes for 10004 in edit-password and the codes 108, 113, 119, 120 and 121.

Beyond this fragment, every screen that used these literals should switch to the constants in the same pass, so no stray copies are left. TBLBindPhoneFragment, TBLBindMailFragment and TBLEditPassFragment are part of this. The other reporting and callback sites in the SDK still need a sweep for any 10000/10009 or inline "1.0.4" that would otherwise stay behind.

A test should compare each TBLConstants value with the old literal: the version string, each error code, and each report code paired with its component name and action string. A behavioural check on the payment screen should confirm three things. A null or mismatched user still produces failChargeCallback(10009). Back, a server rejection and a network error each still produce 10000. The order params still send sdk_ver "1.0.4".